Local variable names in the gallery flow data provider mislead readers. The loop over the content entities calls each single entity `infoList`, as though it were a list. The loop that builds reflections calls each ImageView `imageIndex`, as though it were an index, while a real `index` counter sits beside it. I want names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and views.

In the provider there are two loops with misleading names. The first walks `entity.getData()` and reads `getPic()` from each element. That element is a single `ContentListEntity.Entity`, yet it is called `infoList`. The second loop walks `mImageViews`. It enables the drawing cache, measures each view with UNSPECIFIED specs, lays it out at its measured size, builds the cache and takes `originalImage` from it. There the loop variable is named `imageIndex`, even though an `int index` counter is declared just before it. That makes it easy to confuse the view with the counter.

I'll rename the first variable to `info` and the second to `sourceView`, since that view is where the reflection's source bitmap comes from. I'm only renaming locals scoped to the loop, so the types, calls and order of operations stay the same. The comment about measuring unspecified still holds. Each name has to change at every use in its loop body, including the continuation line for `layout` and the `getDrawingCache` assignment. A stale reference would fail to compile, so the compiler catches any I miss. No test needs to change behaviour here. An existing check that the gallery still builds one reflected image per entity, if there is one, is enough. The other renames in the wider cleanup follow the same pattern in other files.